In UserItemHolder, the avatar code calls the image loader through the one-letter methods `b` and `a`. Nobody can tell which call loads the avatar and which clears it. These call sites should use the loader's descriptive method names so the holder is readable and matches the rest of the renamed utility calls.

In setData, the holder sets mName from data.getLogin() and then calls imageLoader.b with a config built from the avatar URL and mAvatar. That call evidently loads the image. In onRelease it calls imageLoader.a with a config holding only imageViews(mAvatar), which clears the view's pending request. The comment there explains why this call comes before mAvatar, mName and appComponent are nulled. The behaviour is right; only the names hide what it does.

The same cleanup is going on elsewhere, for example i_2.b becoming ArmsUtils.configRecyclerView and f_2.a becoming ClickUtils.isFastClick. So I switch these calls to loadImage and clear with the same arguments and order. The clear call must stay ahead of the field nulling. I still need to confirm that the loader interface exposes loadImage and clear with these signatures, and I need to update any other holders that call b or a. A test should check that setData loads the avatar URL into mAvatar and that onRelease clears mAvatar before it becomes null.